ScaffoldContent is hard to read because its names don't match what things are. The CoroutineHandler field is named after its type, not its job. The constructor parameter that becomes the modifier is called emptyValue, which is easy to confuse with the emptyValue locals used for spacers in invoke. Some comments are stale: one points at a fixed line number, and another names a property the code doesn't read. I want the names and comments to say what each value is for, with rendering and recomposition behaviour left exactly as they are.

ScaffoldContent picks one of three scaffold bodies by variant. All three constructors store a CoroutineHandler in a field named coroutineHandler. invoke threads that field into nearly every remembered action and lambda: IndexedAction, TargetAction, ViewAction, CardContent, PairContent, SettingsCardContent, ThrottleAction, ThrottleButtonContent, ThrottleDetailsContent and ThrottleCardContent. The name only repeats the type, so a reader can't tell what the handler is for at those call sites. I'm renaming it to haptic, which describes its role across the scaffold.

The constructors name their modifier parameter emptyValue and then assign it to this.modifier. That clashes with the emptyValue, emptyValue3 and emptyValue4 locals in invoke, which are the base modifiers for spacers and padding. Variant 0 makes it worse by copying this.modifier into a local called emptyValue2 just before passing it to CardContent. Renaming the parameter to modifier and reading this.modifier directly at the CardContent call removes that confusion. The field is final, so reading it inline instead of through the local gives the same value.

Several comments need fixing too. Variant 1's note says the skip bits are "forwarded at 163", a line number that already drifts as the file changes, so I'll say "below" instead. Variant 2's comment says isActive is read separately for each AnimatedVisibility, but the details block actually reads iconState.isAiEnabled. The throttle comment says "coroutine handler", which should follow the new name.

I'm choosing a straight rename over the cheaper option of leaving the names and adding comments. The field's value is used in fifteen places, and a comment at the declaration wouldn't help someone reading a call three cases down.

The risks are mechanical. Variant 0 declares a local for the handler, and variant 1 declared one named coroutineHandler2, perhaps to avoid a clash. Java switch cases share one scope unless they are wrapped in braces, so I must confirm that each new local named haptic sits inside its own block before reusing the name. The closing braces before each return suggest they do, but the compiler will settle it. The field is public, so any other class reading scaffoldContent.coroutineHandler would break. I still need to search the project for such references, and for callers that pass constructor arguments by position, which is unaffected. Behaviour must not move. Every remember key keeps the same check (XEbjkr or t4i9G2tc) on the same object, and each action and lambda still receives the same handler in the same argument position. Variant 1's constructor still takes its arguments in its unusual order, so nothing about call ordering changes.

For verification, the main guard is that the project compiles with no leftover references to the old field. A test should also confirm that each variant still passes the exact instance it was constructed with into its actions. For example, variant 0 should rebuild its click actions only when the screen state, controller, view handle or handler changes, and reuse them otherwise. Variant 2 should keep the throttle action stable across recompositions while the controller and handler are unchanged. Any existing UI or screenshot tests for the three scaffold bodies should pass unchanged, since nothing visual is meant to change.